When the cloud cannot be reached while entering the hub (a token is stored but no user id is known yet), the player should see a "Connection Error" note, dismiss it with OK, and land back in the game with the app marked offline. The note currently does not come up that way.

In tryConnect, when there is no user id the session fetch runs, and a CloudException hides the fetching screen, sets DisplayHolder.online to false, calls FilterBuilder.showNote("Connection error") and then DisplayHolder.restoreScreen(screen.owner) right after. Showing a note and restoring the game screen back to back probably lets the restore replace the note at once, so the player never gets an alert to acknowledge. What is wanted is an ordering: the alert first, then the game only after OK.

Rather than tune the two calls at this one site, I'll give DisplayHolder one helper, showConnectionError, that shows the note and brings the game back when it is dismissed. Other places that use the same pattern on a connection failure probably want it too, and that still needs a look. The offline flag and hideFetching stay as they are. A test should store a token with no profile, point the proxy at a closed port, open the hub, and expect an alert titled "Connection Error", then OK, then the game canvas, with online false.